The shared UI utility's helper that resolves a string resource is called `getString`. Inside fragments and dialogs that name is easy to confuse with the framework's own `getString`, so a reader can't tell at a glance which one runs. The helper should get a distinct, unambiguous name everywhere it is used, and every displayed text must stay exactly the same.

Across the UI code, `UiUtils.getString(...)` turns resource ids into text for toasts, dialog titles, messages and button labels. In this remote-type screen it fills the "create new remote" entry and the first-step dialog with its by-brand and by-model buttons. Many of these calls sit inside fragments, where an unqualified `getString` would resolve to the framework method, which probably behaves differently when the fragment is detached. Sharing the name invites mix-ups, so I'm giving the helper a resource-specific name, `getStringRes`, rather than adding more qualification at each call.

This is a pure rename, and every caller has to move in the same change, including ones in files beyond this screen. The formatted overloads need the same treatment, such as the dim and colour-temperature texts and the network-failure message that take arguments. So do callers that call `.toString()` on the result or concatenate it with error codes. The argument lists and the order of button indexes stay as they are. The check that matters is that the project compiles with no stale references left and that each dialog and toast shows the same text as before.